The headless command's four subcommands (stop, spotted, mode, debugs) each repeat the same block that works out the level, position, executing entity, a fake-player fallback and a facing direction. Only debugs uses any of it, and none of them uses the direction. The dead code makes the command class hard to read and easy to edit wrongly. It also does needless work on every call. I want the handlers reduced to what they actually need, with the behaviour of all four subcommands unchanged. Debugs should still get a fallback entity when it is run from the console.

Right now every `executes` lambda under the `headless` literal starts the same way. It reads the level with `getUnsidedLevel()`, reads x, y and z from the source position, and takes the source entity. If that entity is null and the level is a `ServerLevel`, it substitutes `FakePlayerFactory.getMinecraft`. It then sets a `Direction`, defaulting to `DOWN` and taking the entity's facing when there is one. After all that, the stop, spotted and mode handlers call their procedure with only `arguments`. Only debugs passes `world, x, y, z, arguments, entity` on to `HeadlessDebugProcedureProcedure.execute`. The direction is computed in all four handlers and read by none.

So the cause is plain leftover setup that was copied into every handler whether it was needed or not. A comment in the stop handler even says the block is identical across all four. For stop, spotted and mode, every local in that block is dead. For debugs, only the direction is dead. The source accessors are also each wrapped in an explicit `(CommandSourceStack)` cast. Since the dispatcher is probably typed over `CommandSourceStack`, `arguments.getSource()` should already have that type, so the casts add nothing. I'll confirm it compiles without them.

One option the code suggests is to pull the shared block into a helper and call it from each handler. That would keep computing values three of the handlers throw away, and it would have to hand back several values at once. That is more structure than the need justifies. The simpler fix is to delete the block from stop, spotted and mode outright. In debugs I keep only what the call uses: world, x, y, z and the entity with its fake-player fallback. There I drop the direction and the casts. The comment explaining the fallback moves down to debugs, because it is the only place the fallback remains. The comments near each procedure call, about the arguments context, the single-word "string" argument and debugs being the only handler that passes level and position, stay as they are since they are still true.

Edge cases are mostly about side effects I'd be removing. The three trimmed handlers would no longer call `FakePlayerFactory.getMinecraft` when run from the console or a command block. Their procedures only receive `arguments`, so they never saw that entity, and I don't expect any behaviour change. Still, I'll check whether those procedures rely on a fake player existing. Debugs keeps the exact null-entity and `ServerLevel` check, so console runs still get the fallback. When the level isn't a `ServerLevel`, the entity stays null as before.

Once the direction logic is gone nothing refers to `Direction`, and with the casts gone nothing refers to `CommandSourceStack`, so both imports go. `Level`, `Entity`, `ServerLevel` and the fake player factory are still used by debugs and stay. The permission check `m_6761_(4)` and the argument definitions are untouched. The odd method names stay as they are. Their meaning is unclear, but it doesn't change here.

For verification, each subcommand should run from a player and from the console with the same results as before. Stop acts on the target. Spotted sets the flag for both true and false. Mode accepts a single word. Debugs with a password still reaches its procedure. A test should pin down that debugs run from the console receives a non-null fake-player entity on a server level. It should also confirm that the three other subcommands work without a source entity.